The SOAP client interface WebServiceSoap declares every operation with generic parameter names: param0, param1 and so on. Callers cannot tell from a signature which string is the session ID, which is the table name or file name, or what the trailing strings on the upload variants mean. Since most arguments are same-typed strings, a misordered call compiles quietly. I want the interface to state what each argument is, matching the service contract's meaning. The existing documentation comment should then read correctly. No method names, types, argument order or wire behaviour should change.

Right now WebServiceSoap, which extends Remote and Stub, exposes login, login2, logout, the sendSynchronic family, isSessionValid, four upload variants, getAttachmentsHeader and three download variants. Every parameter is named param followed by its position. The interface comment already warns that arguments are positional and that same-typed strings are not checked against each other. That makes the numbered names the worst case: they are the only hint a caller gets, and they say nothing. An upload call takes seven to nine arguments, almost all String, with a byte array in the sixth slot, so putting tableKey and fileName in the wrong slots is easy.

The fix is to give every parameter a name that carries its meaning from the service contract. The first argument everywhere after login is sessionID. login takes user, password and profile, and login2 adds initialVarsXML. The send methods take sessionID and XML. The uploads take sessionID, tableName, tableKey, fileName, fileExtension, fileContent and fileDescr. The variants then append surrogateID, typeID, or surrogateID followed by typeID. This also makes the second comment's claim visible to a reader: each variant's extra trailing strings shift no earlier positions. Among the downloads, downloadAttachment takes fileID, downloadAttachmentSurrogate takes fileSurrogateID, and downloadAttachmentByHeader takes fileSurrogateID plus a FileHeader named header.

Changing a parameter name in a Java interface does not change its binary or source signature. Implementations and callers keep compiling, and the SOAP call is still built from position and type, not from Java names. I am not adding a parameter object or a builder to enforce ordering. That would break the Stub contract and every existing caller, so the cheaper step of honest names is the right scope here. I am keeping the capitalised XML parameter name as the contract spells it, even though it breaks Java convention.

I only need to adjust the first Javadoc. It currently says parameters are "positional and unnamed", which stops being true, so it becomes "positional" while keeping the ordering warning. The upload comment stays as it is. Implementing stubs or generated bindings elsewhere probably still use the old names. They still compile, but they are worth a look for consistency. The order of uploadAttachmentSurrogate2's trailing arguments, surrogateID before typeID, needs checking against the contract, because getting that wrong in the names would mislead callers.

There is no behaviour to test. The useful check is a signature-level one: a reflection test that every method keeps the same name, parameter count and parameter types in the same order. For example, uploadAttachmentSurrogate2 should still have a byte array at index five among nine parameters. Any existing call-site tests should pass unchanged.